Several Robolectric tests each null out WorkManager's singleton fields by reflection and then initialise WorkManager themselves before exercising offline queuing. This is copied, noisy code that every new offline test has to remember to include. The WorkManager reset belongs in the shared test host. SignOutTest should also stop a sign-out that is still running from finishing during the following test.

At present, SignOutTest's offline-punch test nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection and then calls WorkManager.initialize before tapping btnSwitch. It says it does this because the start-up provider does it on a device. The same code is repeated in SwitchJobTest, OfflinePunchTest, MultiAttachmentActivityTest and PunchPromptTest. If a test leaves it out, it can pick up a stale WorkManager from an earlier test. I will move the reset into AppHost.start, so every test begins with the singleton dropped, the way a new process would. The app then initialises a fresh WorkManager on demand. I still need to check that on-demand initialisation really works under Robolectric in this project. With that in place, each test body can lose its own block and its Field, Configuration and WorkManagerImpl imports.

The second problem is timing. AppHost.start already waits for AsyncTask's thread pool to drain and clears the main handler's pending results, but only when the next test starts. A sign-out that is still in flight when a SignOutTest case ends can deliver its result into whatever runs next. I will pull that wait-and-clear into its own AppHost method and call it from stopServer after server.stop(), which means stopServer now has to declare that it throws Exception. A useful check is that a following test never sees a late sign-out result.